The profile "Add Language Failed" track event is built against an older TrackEvent shape: named arguments eventName, tag and metadata, with a nullable-valued map. The analytics constructor now expects event, experience and properties, with non-null values. This builder needs to match that so it compiles and reports as before.

Right now AddLanguageFailed.buildEventTrack fills a mutableMapOf<String, Any?> with module, classification, eventName, view and related entries. It then passes the map to TrackEvent as metadata, along with eventName and tag "profile". The analytics event types now take event, experience and properties, and the properties map is typed with non-null values. So both the argument names and the map's value type have to change. Every put here adds a real value: a module map, string literals and a view map. Narrowing the map to Any therefore costs nothing, and I don't need filtering or a cast. Keeping the Any? type and casting would only hide the mismatch.

The sibling registry builders, such as AddLanguageSucceeded, AddCountryFailed and the Background variants, get the same edit. Any remaining callers probably still need a look. The event string must stay identical to the "eventName" entry in the map. A test should build the event and check three things: event equals "Add Language Failed", experience is "profile", and properties carries the same module, view and eventName entries as before.